People on a txiicha+ trial still get default values for premium settings. Reading a setting's current or pending value treats "needs a purchase" as "has bought it", so the values they set are ignored until they pay. Premium settings should follow txiicha+ access, whether bought or on trial, so the trial shows what the paid features actually do.

In SettingValue, both lookups (the one returning value_current and the one returning value_temp) branch the same way. A key with its own in-app price follows whether that SKU was bought and its own switch. Any other key that PlusBillingManager.isPremiumFeature flags is gated on PurchaseStateHelper.isPurchased, and gets value_default when that is false. That check only knows about an actual purchase, so trial users fall through to the default. The project already has a wider check for being allowed to use txiicha+ features, and I plan to call AppUtil.canUseFeature(context) in both premium branches. I also want to update the comment to say "bought or on trial".

I don't want to widen PurchaseStateHelper.isPurchased itself. Its name means a real purchase, and other callers probably depend on that, though I still need to check them. Keys with their own in-app price stay on their SKU logic, and non-premium keys still return the stored value. When a trial ends, reads should go back to value_default without touching what is stored. Tests should cover a premium key on trial, after purchase, and with neither, for both the current and the temp value. I should also look for other places that gate premium behaviour on isPurchased.